The floor-list fetcher is built on opaque single-letter types from a `jq` package (`p_2`, `n`, with methods `a` and `b`). This makes it hard to read and to wire into ordinary RxJava code. It should plug in as a standard RxJava Single source, using the real RxJava types and method names. The request and the parsing should stay exactly as they are.

Today FloorListFetcher implements `jq.p_2` and overrides `a(emitter: n<...>)`. It reports its result through `emitter.b(Response.b(data))`. From how they are used, these look like RxJava's SingleOnSubscribe and SingleEmitter under unclear names, but callers can't tell that from the names. I'll switch the class to `io.reactivex.SingleOnSubscribe`, rename the override to `subscribe(emitter: SingleEmitter<...>)`, and emit with `onSuccess`. PopupListFetcher gets the same treatment, so the fetchers stay consistent.

The body of the fetch doesn't change. It builds the params with `collection_id` set to "m_game_home", calls `sdkNetworkProxy!!.a`, and parses with FloorListType. A null proxy still throws at the `!!` inside `subscribe`, and RxJava should route that to onError. Anything that calls `Single.create(...)` with these fetchers, or references the old `jq` types, probably needs a look. A test should subscribe to `Single.create(FloorListFetcher())` with a stubbed proxy and check that the parsed FloorData arrives through onSuccess. It should also check that a null proxy ends up as an error.